The app still calls its backend over plain http in every screen, including the alarm detail screen. That is where it marks an alarm as handled, loads alarm details and deletes alarms. Every one of these requests carries the user's token. All of these calls should go over https to the same server, port and paths, and the screen should behave exactly as it does today.

In the alarm detail activity, `updateAlarmStatus`, `getAlarmDetail` and `deleteAlarm` each build a `RequestParams` from a hardcoded full URL with the http scheme. They attach the token from `LoginUserBean` and an alarm id, then post or get through `x.http()`. The same pattern repeats across the project's activities and fragments. Some use one server address and some use another. The need is simply that these requests use https. So the fix is to change the scheme only and keep the host, the port 16003, the `/LQB2_M/...` paths and all parameters as they are.

The duplicated literals suggest pulling out a shared base URL. I'm not doing that here. It touches every call site and would also have to settle the two different hosts, which is a separate cleanup. A scheme swap keeps this change mechanical and easy to review. The server is addressed by IP, so whether the https handshake succeeds depends on the server's certificate and on how the HTTP library is set up. That still needs a look.

Every other file with these URLs has to change the same way. Afterwards a project-wide search for the http form of the backend URLs should find nothing. A test should pin down that each of the three alarm calls hits the https URL with the same path and the same token and id parameters.